On the launch screen, tapping the user notice text next to the privacy checkbox does nothing. Users should be able to tap it and read the privacy policy before they tick the box and press start, because they are being asked to agree to it.

Right now LauchActivity's onClick handles only the start button, which opens MainActivity. A click on user_notice_tv falls through and nothing happens. The policy screen already exists as PrivacyPolicyActivity in the protocol package, so all I need is another branch in the same view-id dispatch that starts it with a plain Intent, plus the import. I'm keeping this inside the existing onClick and not adding a separate inline listener, so clicks stay in one place. I still need to check that user_notice_tv actually has this activity set as its click listener. If it isn't wired in the layout or onCreate, the new branch never runs. PrivacyPolicyActivity also needs a manifest entry.

A Robolectric test should click the notice text and assert that the next started activity is PrivacyPolicyActivity. It should also build that activity from the intent to show it launches. The existing path should stay pinned too: tick the checkbox, press start, and MainActivity opens with its four-tab bottom navigation.